Tapping a business category in the product category list should reach whatever handles category selection. Today the tap is handed to the adapter's footer click listener, so when only a selection handler is set the tap is silently dropped and nothing happens.

The lambda in ActionHandler that handles product category clicks casts its arguments to a ProductCat and an int position. It reads footerClickListener straight off the ProductCategoryAdapter3 target and invokes it only when that listener is non-null. A category tap is not a footer click, so this probably looks up the wrong callback. When the screen sets a selection handler but no footer listener, the tap goes nowhere. I will read the callback through the adapter's getSelectionHandler() and keep the null check, so an unset handler still drops the click quietly, as it does now. I will also update the comment so it names the selection handler.

Going through the getter rather than another field keeps the adapter in charge of which callback counts as the selection handler. It is still worth checking that the adapter exposes that getter and that no other caller relies on footerClickListener for category taps. A test should confirm that the handler receives the same ProductCat and position it was called with, and that nothing fails when no handler is set.